The short-array test class and its sibling array tests each carry their own copy of the same helpers: one builds an OCaml list from Values, the other wraps a public static test method as a closure through method-handle lookup. The copies should live in one place, so the array tests stay identical in behaviour and a fix to a helper only has to be made once.

JavaShortArrayTest defines a static list(Value...) that folds the arguments from the end into cons blocks with tag 0, ending in Value.ZERO. It also defines closure(name, arity), which fills a Class array with Value.class, finds the static method on JavaShortArrayTest through MethodHandles.lookup(), and wraps it with Value.createClosure. JavaLongArrayTest holds the same code, differing only in the owner class. I am moving both helpers into a package-private TestValues class in the same test package. Its closure takes the owner class as a parameter, so each test keeps a thin closure(name, arity) that passes its own class.

I keep that wrapper instead of changing every call site, which keeps the change small. I replace list with a static import. The lookup happens in TestValues, so it can probably see only the public static test methods such as negSquare. That matches their current public modifiers. The MethodHandles, MethodType and Arrays imports become unused and go. The existing tests are the check: they should pass unchanged.